In Audio322187, two names mislead readers. The field that holds the audio cache service controller is called `pendingSource`, which hints at a queued media source. The local flag in `onCreate` that records whether the track info dialog must come back after a state restore is called `showTrackInfoDialog`, which reads like an order to show it now. Both should be renamed to say what they hold, and the controller field should match the name used in the sibling audio activity, so the screens are easier to compare and maintain. Behaviour must not change.

Right now `pendingSource` is an `AudioCacheController` field that goes with the `cacheBound` flag. The service connection's `onServiceDisconnected` clears both. Nothing about it is "pending" or a "source". It is the controller for the cache service. Audio322175 has the same field under yet another name, `playlistLoader`. I want both activities to use `cacheController`, so a reader can move between them without translating names. I'm not adding a new abstraction or merging the activities. A plain rename keeps the risk close to zero.

In `onCreate`, `showTrackInfoDialog` starts false. When there is saved state, it takes `showingTrackInfo`, and it is forced to true when a parcelled `pendingTrackInfoItem` is present, because that object marks a metadata fetch that was still running. Later the flag, together with `showingTrackInfo`, picks the playlist max age: 86400000L normally, 0L when the dialog is being brought back. Its real meaning is "we are restoring track info state", so `restoringTrackInfo` fits better. The logic, the comment about a non-null `pendingTrackInfoItem`, and the ternary stay exactly as they are. Only the identifier changes.

Every use of the old names has to change together: the field declaration, the assignment in `onServiceDisconnected`, and whatever else in the file reads or writes `pendingSource` (probably the bind callback and the cache calls; I'll search the file). A missed spot will fail to compile, which is a useful check in itself. No new tests are needed. Existing behaviour tests should still pass: restoring with `pendingTrackInfoItem` set still loads with max age 0, and a plain restart still loads with the 24 h max age.